The app-wide toast widget in basicmodule is still called Toast2. The name is unclear and says nothing about what it is for. Callers across the app should use a clearly named app toast class. Behaviour must stay the same: same arguments, same messages, same timing.

In this initializer, the logout-message path posts a delayed call to Toast2.makeText with the app context, Toast.LENGTH_LONG, the message, and Toast.LENGTH_LONG again. It does this through a new Handler, 1000 ms after logout succeeds. The class is being renamed to AppToast in com.tencent.melonteam.basicmodule.widgets. Every caller has to follow the rename, or the build breaks. Here that means the import and the one call site. The arguments, the Handler posting, and the delay all stay as they are. The other callers have the same mechanical swap: the wallet cleaner, party items, the invite dialog, the audio player, the debug fragment, the chat fragment, and probably more.

I'm renaming instead of adding a deprecated Toast2 alias that forwards to AppToast. An alias would leave two names alive with no clear end to it. Both makeText overloads, the one with the extra int and the one without, still need to resolve on AppToast. Compiling the whole project is the real test. After that, a search should find no Toast2 references left.